The text on the keypad widget is far too large. Both the display field at the top and the digit buttons render oversized text, and the problem gets worse on higher-density screens, so labels overflow or clip inside the buttons. The display should look like 22dp text and the buttons like 18dp text, at the same physical size on every screen density.

Right now `KeypadView` takes `AndroidUtils.getInstance().convertDpToPixel(22, ...)` for the display `textView` and `convertDpToPixel(18, ...)` in `styleButton`, and passes the result to the single-argument `setTextSize`. That overload reads its argument as scaled pixels, so the pixel value gets scaled a second time. The text comes out at roughly the target size multiplied by the density factor. On a low-density screen it may look fine, but on high-density screens it is several times too big.

I could pass the raw 22 and 18 to the one-argument call and let the framework treat them as sp. But that changes the meaning to sp, which also follows the user's font-scale setting, and it breaks from how the rest of this view sizes things in pixels through `convertDpToPixel`, for padding and layout params. Instead I keep the converted pixel values and tell `setTextSize` they are already pixels by passing `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. I should check on a couple of densities that the measured `getTextSize()` of the display and buttons matches 22dp and 18dp in pixels, and that the labels fit inside the button layout params that `styleButton` sets.